When scrolling the filter results list, a row sometimes shows its "read more" details already expanded, and with the wrong label and arrow, even though the user never tapped it. This happens because the state is left over from an earlier row. Every row should start collapsed until the user expands it.

In onBindViewHolder of FilterResponseAdapter, the expand/collapse state for a row lives only in the visibility of holder.lilay_more_info. The tv_read_more click listener toggles that visibility and swaps the text and compound drawable. Binding never touches any of this. When RecyclerView recycles a holder that was expanded, the new row inherits the visible details and the "less" styling. I could track expanded positions in a set and restore them, but the current design doesn't keep per-item state. The simplest way to fix the leak is to reset to the collapsed look on every bind. That means hiding lilay_more_info, setting the text to R.string.read_more, and setting the drawable to ic_arrow_right_red_rma. These are probably the same values the collapse branch of the listener applies.

The trade-off is that a row the user expanded collapses again once it scrolls off and back. That is acceptable and consistent. I also need to update the listener's comment, which currently describes the leak. A test should bind an expanded holder to a new position and check that the details are GONE and the label reads "read more".